The risk-apps test in ListScreensTest is too loose. It only checks that the clean app is never listed and that the count label matches however many rows the adapter holds, so it never says which apps should appear. The app under test asks for the camera, so it belongs on the risk list too. The test should state the exact expected contents: the risky app and this app are listed, the clean app is not, and the count reads 2. That way a change to what gets flagged as risky is caught.

Right now riskAppsListsRiskyAppAndResolveTrustsIt walks the adapter, asserts each packageName is not Av.CLEAN, and remembers the index of Av.RISKY in an int that starts at -1. It then compares txt_risk_count with the adapter's own getCount(). That comparison passes whatever the list holds, so an extra or missing entry goes unnoticed. And if the risky app is missing, the click goes to position -1 and the test fails there, far from the cause. The risk scan also picks up the app itself because it requests the camera, and the current test never mentions that.

I'll collect the package names into a List<String> and assert that it contains both Av.RISKY and risk.getPackageName(). I'll compare the count text against the literal "2" rather than the adapter size. That keeps the clean app out implicitly: with exactly two entries, both pinned, nothing else fits, so the per-row CLEAN check can go. The click then uses listed.indexOf(Av.RISKY). A short comment will record why the test app is on the list. I'll import PackageInfo and List instead of using the fully qualified cast. The resolve part of the test, where the risky app is trusted, stays as it is. The test should pin down the exact membership and the displayed count of 2.